When a player is given an injury with `/fieldcare injury give`, the confirmation always says "Gave <player> a <injury>". That reads wrongly for injury names that start with a vowel. The message should be grammatical for every injury name, and ideally in every language.

Today the confirmation reads "Gave Dev a Cut of severity 3 on Left Arm", so the article "a" is fixed in the template. One option is to choose "a" or "an" from the first letter of the display name. That only works in English, it misjudges words like "hour", and a translation template cannot make the same choice. A cleaner fix is to word the sentence so that no article depends on the name: "Gave Dev an injury: Cut of severity 3 on Left Arm". Here "an injury" is always correct, and the name follows after a colon. The template text probably lives in the translation resource rather than in Java, so I need to edit it there and check any other locales that have the same key.

The job 14 test needs updating in `subcommandsWorkOnTheNamedPlayer`. It should pin the exact new text in two cases. The first is the cut given with an explicit severity and region. The second is the bite wound with no arguments, where severity defaults to 1. Because the bite's region is picked at run time, that expectation should keep building its text from `InjuryCreationService.regionDisplay`.